When the phone's language is Thai, which is the app's default, choosing a birthday on the edit-profile screen goes wrong. The JVM then uses the Buddhist calendar, so the chosen date can appear with the wrong year, or be sent to the server as a different instant. Picking 15 May 1990 on the wheel picker should display "1990-05-15" in the birthday field. After leaving the screen, the profile update should carry that day's local midnight as epoch seconds. Users in the default locale currently get corrupted birthdays, so this needs fixing and a regression test.

The edit-profile screen in the homepage person-center area, EditInfoActivity, opens a dialog with a wheel picker when the birthday field is tapped. The picker has a header row whose third child is the submit button, and a row of three NumberPickers for year, month and day. After submit, the field shows the date, and the birthday is later sent to the user update endpoint as epoch seconds. The existing test for the other account screen already expects "1990-05-15" and midnight-local epoch seconds. Nothing yet covers this screen under the Thai locale.

The likely cause is locale-sensitive date handling. With Locale th_TH as the default, Calendar.getInstance() and SimpleDateFormat probably resolve to the Buddhist calendar, where 1990 is 2533. A year passed in from the wheel and then formatted or converted through those defaults can shift by 543 years, or be read back wrongly. The fix belongs in the picker and save path: build the date in the ISO/Gregorian system, for example through LocalDate or by forcing a Gregorian calendar and a fixed locale for formatting. I would then derive epoch seconds from that day's start in the system zone. Patching only the display would leave the server value wrong, and patching only the conversion would leave the field showing the wrong text. Both have to come from one Gregorian value. I still need to check which helper both paths share before deciding where the change lives.

The test sets the Thai locale after signing in and before building the activity, so the screen starts in that locale. It drives the real dialog by child position rather than by ids. That makes it sensitive to layout order, which is acceptable if the picker layout is stable but should be kept in mind. It then checks the visible text right after submit. The update is probably triggered when the screen goes to the background, so the test pauses the controller. It then waits until the last /boapi/v2/user/update request carries the expected birthday. Waiting for a matching request, not just any request, keeps it from passing on an earlier update.

Edge cases include month indexing, since the wheel uses 5 for May and must not be read as zero-based somewhere. The system time zone also matters, which is why the expected value uses ZoneId.systemDefault(). The locale should probably be restored after the test so later tests are not affected; I'll check whether setup already resets it.